The circular progress bar has two bugs. Without XML overrides, the background ring and percentage text are invisible, because their fallback colours have no alpha. Also, once progress reaches max, the arc and text turn green and stay green even if progress later drops below max. The default colours should show, and the configured colours should come back whenever progress is below max.

The constructor reads backgroundColor and textColor from the styled attributes. Their fallbacks are 0xd3d3d3 and 0x5b8ff9. As ARGB ints these have an alpha byte of zero, so with no attribute set the background oval and the text paint are fully transparent. The fix is to give both fallbacks a full 0xff alpha, producing 0xffd3d3d3 and 0xff5b8ff9. The progressColor fallback comes from a theme attribute, so it is probably fine and I leave it alone.

In onDraw, progressPaint and textPaint are recoloured in place to Color.rgb(76, 188, 102) when progress >= max. Nothing resets them, so they stay green. The existing comment even says so.

I could track a "was complete" flag and reset only on transition, but that adds state for no gain. Setting colours every frame is cheap. So I am adding an else branch that restores progressColor and textColor, and updating the comment. This assumes nothing else changes these paints' colours between draws. Other places that set progressColor or textColor at runtime still need a look, to confirm the else branch picks up the current values.

A test should cover three things. Default attributes should give opaque background and text colours. Reaching max should turn both paints green. Setting progress back below max should restore the configured colours.